After close() on the MQTT client repository, a pending connection-retry loop can keep firing. It keeps running the start steps even though the instance is shut down and cannot restart heartbeat or monitoring. Closing the repository should stop any in-flight connection retries too.

Today close() cancels and purges monitoringTimer and heartbeatTimer. The connect path, though, creates a separate local Timer that fires at once and then every 1000 ms until a tick finds the client connected. Nothing outside that method holds a reference to it, so close() cannot reach it. If the client never connects, or close() runs mid-retry, the ticks go on. Each tick runs the start steps before the connection check. That probably means it tries to schedule on the already-cancelled heartbeat or monitoring timers, which throw IllegalStateException, and it also leaks a thread.

I'll keep a nullable retryTimer field, assign it when the retry timer is created, and have close() cancel it and null it out. I could instead reuse one of the existing final timers, but a cancelled Timer cannot be rescheduled, so a fresh one per attempt is simpler. If a second connect attempt creates a new timer, the field only points at the latest. Whether earlier ones are cancelled when a tick succeeds still needs a look. A test should call connect with the broker unreachable, then close, and assert that no further ticks run.